The account page views use numbered field names for their context and broadcast-receiver list, such as context10 and receivers8 in PhoneConfirmView, context2 in AccountSelectView, context5 in EmailView and contex3 in PasswordChangeView. The suffixes mean nothing, they differ from class to class, and one is misspelled. That makes the code harder to read and to search. It also makes copying patterns between pages error-prone, and it leaves comments pointing at the odd names. The fields should have plain, consistent names across these views, with no change in behaviour.

In PhoneConfirmView the constructor stores the passed Context in context10. It also keeps a list of BroadcastReceivers in receivers8. goBack walks that list and unregisters each receiver from the local broadcast manager after calling super.goBack. buildForm uses context10 to create the container LinearLayout and the mobile EditText. The two click listeners pass context10, along with info and a mode, into new PhoneVerifyView pages, MODE_AUTH for one and MODE_VERIFY for the other. The sibling views follow the same shape but with different suffixes, and PasswordChangeView even has contex3. It is unclear why the numbers exist. They carry no meaning and only get in the way.

The fix is a straight rename. I am calling the fields context and receivers in every affected view. These are private fields, so nothing outside each class can refer to them, and the rename stays local. I considered dropping the field entirely and calling getContext() from the View superclass. That would change how the context is reached and would need checking that PageView passes the same object through, so I'm keeping the field. A plain name is the smallest change that fixes readability.

The edge case to watch is shadowing. AccountSelectView, EmailView and PasswordChangeView take a constructor parameter already named context. In those constructors the assignment has to keep the this. qualifier so the field is set and not the parameter. PhoneConfirmView's parameter is ctx, so there is no clash there. In EmailView the anonymous callback casts EmailView.this.context to Activity, and that qualified reference must be updated too. Comments that name the old fields need updating as well: the goBack comment mentioning receivers8, and EmailView's note that context5 must be an Activity. I also need to check that no inner class or local variable ends up shadowing the new field names inside these files.

There is no behaviour to test beyond the code compiling and the pages working as before. A light check should confirm two things. First, opening PhoneConfirmView and tapping each button still opens PhoneVerifyView in the matching mode. Second, going back still unregisters every receiver held in the list. The same smoke check applies to the other renamed views.